The phone book has no test for a department with subgroups but no members of its own. When the server returns groups and a null member list, opening the phone book should still list the subgroups and show an empty member list. This case needs coverage so a null member list never breaks the screen or hides the subgroups.

The existing tests in PhoneBookTest stub replies on a fake server and drive the activities through Robolectric. The search test covers "groupmbr/getmbrs", but as far as I can tell no test feeds "groupmbr/getgroupmbr" a reply whose groupMbrs is null. That is a realistic payload for a department that only holds subdepartments. I want it pinned down so a null member list cannot crash the screen or leave the subgroup list empty. Whether PhoneBookActivity already handles a null list still needs checking when I run the test.

I stub "user/getcosummary" with a root groupId and company name, and "getgroupmbr" with one group (财务部, showBranch 1) and groupMbrs null. Then I launch PhoneBookActivity with the CompanyName and CompanyId extras. The loading is asynchronous, so I use the existing waitFor helper until lv_groups has exactly one entry. After that I assert that the lv_member adapter has zero items. That checks both outcomes: the subgroup appears, and the missing members give an empty list rather than an error.